The topic search box filters wrongly. Each keystroke narrows whatever is already on screen, so after a typo or a backspace the list never widens again. Titles that should match the shorter text stay hidden until the field is cleared completely. Each search should show every title that contains the current text, judged against the whole list. Also, tapping a topic leaves the loading dialog on screen, both after the interstitial ad closes and when no ad is ready. It should close as soon as the topic is about to open.

In the text listener, `onTextChanged` rebuilds the list only when the field is empty. For any other text it calls `searchItem`, which walks the fixed `items` array and removes every non-matching title from `listitems`. Nothing but an empty field ever adds titles back, so the result depends on the typing history rather than on the current text. Type "team", then backspace to "tea", and titles that match "tea" but were dropped earlier stay gone. The fix is to refill `listitems` from `items` at the start of `searchItem`, then run the same removal loop. I could instead call `initList` before filtering, but that helper presumably also resets the adapter and redraws, which would double the work on every keystroke. A plain clear and `addAll` from `Arrays.asList(items)` keeps the single redraw at the end. I'll check that `Arrays` is already imported. The loop still walks `items` rather than `listitems`, so there is no concurrent-modification risk.

There are edge cases. If `items` is null or empty, the whole block is skipped, including the refill, and only the redraw runs, as before. A title listed twice in `items` now appears twice after the refill, and each pass of the loop removes one copy when it doesn't match, so both go. The comments describing the old cumulative behaviour need rewriting so they don't mislead.

Separately, `nDialog` is probably shown when a topic is tapped, but neither path that opens the topic closes it. I'll dismiss it at the top of `onAdClosed`, before the long equals chain, and at the top of the no-ad `else` branch. That way it closes even when no title matches. Tests should pin down that shortening the search text restores matching titles. Typing text that matches nothing and then deleting characters should bring titles back. After a tap, the dialog should be gone on both the ad path and the no-ad path.